The place-cluster map controller calls the clustering library and the Google map through single-letter methods such as m, i, k, l, f, e, g and b. From the code alone nobody can tell which listener is being set, what clears or adds items, or what starts re-clustering. That makes the wiring hard to review and easy to break. I want every one of these calls to use the library's documented method names, with behaviour exactly as it is today: the same listeners, the same clear, add and re-cluster order, and the same cluster zoom.

Today the controller builds a ClusterManager, attaches the PlaceClusterRenderer with clusterManager.m(renderer), and registers the manager on the map with map.m and map.i. The comment above those two calls says they are two map callbacks. In createClusterManager, the cluster-click and item-click listeners go in through manager.k and manager.l. zoomToCluster reads the members of a cluster with cluster.b(). Both the data-load path and the item-refresh path rebuild clustering with f(), then e(items), then g(). The load path also calls getMap().i(clusterManager) again. None of these names says what it does, so each call has to be checked against what the surrounding code and comments imply.

The fix is to name each call after its documented meaning. The renderer call becomes setRenderer. The two map registrations are the marker-click listener and the camera-idle listener, so they become setOnMarkerClickListener and setOnCameraIdleListener. k and l become setOnClusterClickListener and setOnClusterItemClickListener. Cluster.b() becomes getItems(), and the clear, add, rebuild trio becomes clearItems, addItems and cluster. The renderer subclass and GoogleMapView use the same readable names for their overrides and UiSettings calls, such as onBeforeClusterRendered, shouldRenderAsCluster, getMarker and getSize, so the names match across the map code. I considered wrapping the manager in a small facade with readable helpers, but that adds a layer and still hides the real API. Calling the documented methods directly is simpler and keeps the code searchable against the library docs.

Order matters, so I keep every call where it is. Re-clustering has to follow clearItems and addItems. After that the renderer gets setHasFavorites and then updateItems, so new markers pick up the current favorites state. The re-registration of the camera-idle listener after load also stays as it is. The anonymous OnClusterClickListener and OnClusterItemClickListener bodies still override a method called a. I'm not touching those in this pass, but they need a look to confirm they still match the interface's callback name. The comment in the load path that still says g() rebuilds clusters should probably be reworded to say cluster(), so it matches the code.

Nothing else in this class should change. The renderer overrides have to move to the new names together with this file, or the super calls and overrides stop matching. GoogleMapView's calls on the map, mapView and UiSettings need the same treatment, including the camera-move listener type and its callback. Other callers of the map and cluster APIs in the project probably need the same renames, and a project-wide search for the single-letter calls is worth running.

A test should lock in behaviour, not names. Clicking a cluster zooms to exactly that cluster's items. Clicking an item reaches the item handler. After a data load, the manager holds exactly the new items, with nothing left from the previous set, and it has re-clustered. After an item refresh, the manager holds the copies, and the selection moves onto those copies. A camera-idle event still reaches the cluster manager after a reload. For the renderer, a small fake map is enough to check two rules: clustering only happens when the favorites flag is on and a cluster has at least 5 items, and the icon bucket follows the count thresholds.